An order with partial deliveries does not survive a round trip to the order service. Take two parts, each with its own shipment count and pallet count. When one part's count is changed and the project is sent again, that part should go out as a change of its own part order. When the order is later fetched by the head order's number into a fresh project, both parts should come back with their own shipment counts: the changed one with the new figure and the other unchanged. Today this does not reliably happen, so the data a user sends cannot be trusted.

The current tests in OrderHolderTest check two things. An order with part deliveries validates, and each part goes out under its own customer order number. Nothing covers changing one part after it was sent, and nothing covers reading the order back. I suspect both paths are broken. In CreateOrderAdapter, setMaxCount writes the count into setTotalQty and setWeightStep writes into setQty. That looks swapped, so the shipment count of a part would probably land in the wrong field and come back wrong when fetched. I will swap them so that setMaxCount sets the quantity and setWeightStep sets the total quantity.

The second suspect is how a part is identified after sending. ItemBase.getAmData returns only the stored amData, which is null until it is read with a project. Right after a sync, a part then has no service order number, and the next send probably cannot treat it as a change. I will make getAmData fall back to the item's order number when amData is null. It should do this only when that number exists and is not a customer id. A customer id is the number before the service knows the order, so it must keep returning null. In ShipmentFormatResolver, sharesShipment compares only shipment ids. Two parts that reference the same shipment list entry but different part deliveries are then probably treated as one shipment, which would merge their quantities. Comparing whole ShipmentReference objects with equals keeps them apart. That relies on ShipmentReference.equals taking the part into account, which I still need to check.

The getAmData fallback changes when an order counts as known to the service, which is probably why OrderCancelTest breaks. Its announce-in-advance step runs after sending, and the order would now be locked by then. I will move that step before the save and send.

The new test should pin down the whole flow. It sets up two part deliveries with 6000 shipments and 3 pallets each, validates and syncs, then changes part one to 7000. The created group must hold a ChangeOrder for the first part's order number and still validate. After a second sync, the test fetches through holder.getGroup with the head's reference into a new FRANKIT project. The fetched project must show two visible parts, with 7000 and 6000 by part index. Checking by index matters, because swapped or merged quantities would otherwise slip through.